The weather widget workers build their UI state with named arguments and change the loading flag through the state's generated copy with a named parameter. The state types' construction and copy surface is probably changing so that these forms can no longer be relied on. Every widget refresh path must still build the same state and toggle only the loading flag, so widgets show the spinner during a refresh and drop it afterwards, exactly as before.

In this worker, `getWeatherWidgetUiState` builds a `WeatherWidgetUiState` from location, unit setting, theme, icon type and forecast by name, leaving `isLoading` at its default. `doWork` then flips the flag three times with `?.copy(isLoading = ...)`: true before the refresh, false after a failed refresh (following the 500 ms delay), and false for the reloaded state. All of these depend on named arguments and defaults, which the state type probably will no longer support.

I will pass the constructor arguments by position in the order isLoading, location, unitSetting, themeConfig, iconType, weatherForecast, with isLoading given explicitly as false. I assume that matches the current default, but it needs checking. The existing comment about the flag keeping its default is then slightly stale. Each flag change goes through the type's static `copy` with the source state first and the new flag next, nulls for the other fields, and mask 62. In that mask every bit except the lowest is set, so the other five fields are probably kept from the source instance. Wrapping the call in `?.let` keeps the null behaviour: a missing state stays null.

The same conversion applies to the other widget workers. Position is now what matters: `WeatherWorker` lists unitSetting first, and `UpdateWeatherWidgetWorker` swaps themeConfig and iconType, so both must be reordered carefully. `WeatherInfo` call sites also go positional. One use case passes null for the notification config. A test should pin down that each copy changes only `isLoading` and keeps every other field, and that a freshly built state has its fields in the right slots.